In the ad-insertion loop of LittleMVideoAd, the local variable for the ad that gets placed next is called `mEntity`. That name reads like a class field under the usual `m`-prefix convention, so anyone reading the loop can mistake it for instance state. It also sits right beside `adEntity`, which is the previously placed ad, and the two are easy to mix up. I'd like the three branches (loop, common fallback, sequential) to use a name that says clearly this is the next ad to insert. Insertion behaviour must not change.

The loop walks forward through `data` while `adEntity.getPosition()` is less than `data.size()` and its idx is above zero. Each pass picks a candidate ad in one of three ways. In the loop case it is `adEntities.get(tempPos)`, and when `tempPos` is 0 its idx is reloaded from `AdConfig`. In the fallback case it is `commonEntity`. Otherwise it is the next entry in `adEntities`. The code computes a target position `pp` from the previous ad's position plus the candidate's idx plus one, and keeps adding that step while `pp <= adPos`. It stops if `pp >= data.size()`. Otherwise it inserts the candidate, records its position and makes it the new `adEntity`.

In every branch the candidate is a local called `mEntity`. An `m` prefix normally marks a member field, so the name suggests the object belongs to the class rather than the current iteration. The confusion matters most at `adEntity = mEntity`, where the code hands over from the previous ad to the next one, and a reader has to work out which is which. Calling the local `nextEntity` states its role directly and makes that hand-over line read as intended.

I'm only renaming the variable in the three branches. Restructuring or merging them into a shared helper is tempting, since they repeat the same compute-skip-insert steps. But the loop branch differs: it reloads idx at `tempPos == 0` and advances `tempPos`, while the common branch does not. Folding them together would be a behavioural refactor and should be handled separately. Each `mEntity` is declared inside its own branch block, so renaming all three together cannot collide with anything outside. I still need to confirm that no field or other local called `nextEntity` is in scope in this method.

Nothing else depends on a local name, so no other code needs to change. A test should confirm behaviour is unchanged. For a fixed `data` list, set of `adEntities`, `commonEntity` and `adPos`, the ads should land at the same positions in both the loop and non-loop modes. The test should include the wrap-around case where idx is reloaded from config, and the early stop when `pp` reaches `data.size()`.